On the order detail screen, the tracking number line opens the "配送详情" tracking page as soon as a finger touches it. If someone scrolling the page happens to start the gesture on that line, the web page opens even though they only meant to scroll. That is jarring and easy to trigger on a long detail page. The tracking page should open only on a real tap of the tracking number, and not when a scroll passes over it. Long-press copying of the number should keep working, and the line should reliably show when a tracking number exists.

In BillDetailSendView, the tracking line mBillDetailTvexpress has an OnTouchListener with three branches. With a phone, it installs a click listener that opens the dialer. With no phone and no URL, it shows a toast about long-press copying. With an express_url, it calls context.startActivity directly from the touch handler. That last branch is the cause. A touch handler sees ACTION_DOWN before the system can tell a tap from a scroll, so a finger landing on the line opens WebActivity whether the gesture ends in ACTION_UP or is cancelled by the scrolling parent.

The phone branch already shows the fix: install an OnClickListener and let the view's own click handling decide. Click fires only after a matching ACTION_UP and never after ACTION_CANCEL, so this is the smaller and more consistent change. Detecting movement myself inside onTouch would duplicate what the click machinery already does. The touch listener returns false, so the events still reach the view's click and long-click handling.

The long-click listener that copies the text currently returns false, which lets a click follow the long press. With a click listener now present, that would open the page after a copy, so it has to return true. I also add setVisibility(VISIBLE) in the express_no branch so the line reliably appears. setData calls init() every time it is given non-null bill info. Once billDetailLayout exists, it should call refreshView() instead so a repeated update doesn't rebuild the view. I still need to check that refreshView resets the text, so append doesn't stack labels.

The test opens BillDetailActivity for a paid order and waits for bill_detail_send_company. It checks that the text is "物流单号：SF" plus the order id. It then sends ACTION_DOWN followed by ACTION_CANCEL, idles the main looper, and asserts that no WebActivity has started. Then it sends ACTION_DOWN followed by ACTION_UP and asserts that WebActivity started. That pins down tap versus scroll.